The app-pass management screen starts its state-flow collectors in free-standing coroutine scopes that are never cancelled. When the user leaves the screen, the collectors keep running and can touch a fragment or views that no longer exist. If the collectors are set up again, duplicates can pile up and react more than once. Collection should end with the fragment, and only one collector per flow should run.

Right now initCollectFlow launches two collectors, one on viewModel.appPassStatusStateFlow and one on viewModel.appPassDeleteStateFlow. Each runs inside a fresh CoroutineScope(Dispatchers.Main). Nothing holds a reference to those scopes, so nothing ever cancels them. After the fragment is destroyed they keep collecting and keep calling into binding, toolbar and dialog code. If initCollectFlow runs a second time, for example because BaseFragment probably calls it from a view-creation hook, another pair of collectors is added. Any state emission then reaches every live pair, so UI updates and the delete notice dialog can fire more than once.

The fix is to launch both collectors from the fragment's lifecycleScope, still on Dispatchers.Main, so they end when the fragment is destroyed. I also keep each launch in its own Job field, statusCollectJob and deleteCollectJob, and cancel the old job before starting a new one. That keeps one collector per flow even if initCollectFlow is called again while the fragment is still alive. viewLifecycleOwner.lifecycleScope would tie collection to the view instead, but I still need to check when BaseFragment calls initCollectFlow before choosing it. The explicit cancellation covers repeated calls either way.

Once CoroutineScope is no longer used, its import goes. A test should open the screen, set it up again, then trigger a delete and check that the result dialog appears only once. It should also confirm that no collector reacts after the fragment is destroyed.